When a game's zip has a real subfolder as its first entry, such as a js/ folder next to index.html at the top level, the unzip step treats that folder as the archive's root and strips it. The game's files then probably end up in the wrong places or go missing, and the game fails to load from the cache. Only a folder that actually contains every entry should be stripped this way. Every other archive should keep its paths exactly, and a test should guard this.

Today unzip looks at the first entry. If that entry is a directory, it records its name as a root prefix to strip from the entries that follow. This suits archives packed with one top folder around everything. It goes wrong for a flat archive whose first entry happens to be a folder like js/: index.html does not sit under js/, so the stripping probably misplaces or mangles paths.

I am keeping the stripping but making it conditional. A directory counts as the root only when every entry name in the archive starts with it, and I check that by scanning the names with ZipFile before deciding. Dropping the stripping altogether would break zips wrapped in a single top folder. Working out a longest common prefix is more than this needs, because the first-entry rule already names the candidate. The directory name ends in a slash, so a sibling like jsx/ will not match js/. The root entry itself starts with its own name, so it does not disqualify itself.

On the test side, the zip-building code in the escape test should move into a small helper that takes alternating names and contents, with a trailing slash marking a folder. The existing refusal test then uses that helper with its same two entries. A new test serves a zip of js/, js/main.js and index.html. It asserts there is no error and that both js/main.js and index.html exist under the result path, which shows nothing was stripped.